The asset Work tab screen no longer builds against the updated shared asset and work order code. The sub-tab base classes, the work order detail entry point, the list-loaded callback and the bottom sheet callback have all changed shape, and work order ids can now be missing. The tab should compile again and behave as before. The toolbar title should follow the asset name and renames. Tapping a row should open the work order with the whole list available to step through, even when some ids are missing. The row menu should still reflect download state.

In this fragment the binding's toolbar is exposed through an abstract `toolbar` property declared by `AssetDetailSubFragment`. It is used to set the title when the asset detail loads and after a rename. Tapping a row builds a list of `Pair(it.work.localId, it.work.id)` for every item and passes it to `WorkOrderDetailActivity.newIntent` as `workOrderIds`. `onListLoaded` takes a `PagingResponse<MutableList<...>>`, and `onGetBottomSheetItems` returns a plain `List<Pair<Int, Int>>` built by `WorkListItemMenuHelper.getMenu`. None of these match the shared code any more. The abstract property in both sub-tab base classes is now `tabToolbar`, probably to avoid a clash with a toolbar member on `BaseFragment`. The detail intent's parameter is now `workListToNavigate`. The sheet callback returns `MutableList`, and the list callback hands over a read-only `List`.

The override follows the base class rename to `tabToolbar`. I don't want a local alias, because that would leave two names for one view. The title updates in `onInventoryDetailLoaded` and `onRenamed` also go through `tabToolbar`. `onListLoaded` only forwards `response.data` to the adapter, so `List` is enough there. Whether `adapter.updateList` accepts a read-only list still needs a look.

Building the navigation pairs is the part with real edge cases. `localId` and `id` can now be null, and the intent wants non-null `Pair<Long, String>`. I default a missing localId to `0L` and a missing id to an empty string. That is the same convention `DownloadedWorkOrderFragment` uses for its own pairs, so the detail screen gets one consistent placeholder from both lists. The detail screen's navigation should tolerate those placeholders, and I want to check that it does. Dropping items with missing ids would shift positions relative to the tapped row, so I substitute defaults instead. The single-item `localId` and `id` arguments are left as they are.

For the bottom sheet, `getMenu` is called with the same download check as before: no download manager or no work id counts as not downloaded. I add `.toMutableList()` so the return type is `MutableList` whatever `getMenu` declares, and the caller gets its own copy. The fallback to `super` for other request codes is unchanged. A test should pin down three things. Tapping a row opens the detail with every item's pair, with nulls mapped to `0L` and empty. A rename updates the toolbar title. The row menu differs between downloaded and not-downloaded work.